The Mcast constructor still relies on the old argument-checking helper and the old quiet flag on the implementation. The other components have moved to one shared check call and one shared initializing flag, and Mcast should match them. Otherwise its construction behaves and reads differently from the rest, and it stays tied to classes the others no longer use.

Right now Mcast's constructor calls ArgChecks.check(26, localHost). It then builds a ComponentImpl and casts it to ComponentBase to raise the quiet field while setEvaluation, the port default and setTimeToLive(7) are applied. After the try block it lowers the flag again. The sibling components (Xmlp, Dns, Smpp, Whois, Rcp) now all call Licensing.check with their own code, and all set and clear initializing through a ByteConstants cast. Mcast is the odd one out. I keep the same argument, 26, and switch to Licensing.check. I replace the ComponentBase quiet cast with a ByteConstants initializing cast. I also swap the imports, since ArgChecks and ComponentBase are no longer needed here.

The control flow stays as it is. The check runs before impl exists. A ProtocolException from a setter still skips the remaining defaults and is swallowed, and the flag is still cleared after the try. I want to confirm that ComponentImpl really is a ByteConstants and exposes initializing, or the cast fails at runtime. A test should construct Mcast and check that the defaults, such as a time-to-live of 7, are applied. It should also check that the initializing flag is false once the constructor returns.